The order-count dialog, along with several other screens, builds its list dividers with the recyclerview library's item decoration referenced by an unclear one-letter name. The wanted outcome is that every screen uses the library's real, public decoration class name, so the code is readable and builds against the library as published.

In OrderCountDialog, onViewCreated sets a vertical LinearLayoutManager on mRvOrderCount and adds a divider through `new c(color, 2, 2)`, imported from `com.yanzhenjie.recyclerview.widget.c`. The name says nothing about what the class does, and it probably doesn't match anything the library publishes. The class is the library's DefaultItemDecoration, which takes a color plus width and height. I'll switch the import and the constructor call to that name and keep the same arguments: the bwg_EBEBEB color with 2 and 2. Rendering should stay the same.

I'm not keeping a local alias or wrapper. The same rename is needed in FixOrderActivity, MyAddressActivity, LocationDialog, TabCategoryAdapter and GoodsSearchResultActivity, so every caller should move at once and nothing left behind still refers to `c`. MyAddressActivity uses the fully qualified name and also needs its other one-letter imports replaced. There's no behavior to test beyond the code compiling and the dialog showing its dividers as before.